Module classes such as SwordPlaceObsidian extend the base module class through its fully qualified name, while every other dependency is imported normally. That is inconsistent and noisy. The module classes should read uniformly, with the same behaviour as before.

Right now SwordPlaceObsidian declares its parent as com.elvovel.client.module.Module, spelled out in full in the extends clause. Next to it, ModuleCategory, BoolSetting and IntSetting from the same package tree are imported. Nothing forces this. The class lives in com.elvovel.client.modules.combat, and I don't expect any other Module type there that would clash. The same pattern repeats in modules across the combat, player, render and movement packages, so I'm fixing them all the same way instead of only this one.

I'll add an import of com.elvovel.client.module.Module beside the other module imports and shorten the extends clause to Module. This has no runtime effect. The superclass and the delay and switchBack settings stay exactly as they are. The one thing to check is that no other class named Module is already imported or declared in any of these files, since that would make the simple name ambiguous. Beyond that, a clean compile is the real test, plus a quick check that the modules still register and load.